The test suite for the editor's text tools also holds a check on the collage poster page, and that check opens the editor directly and taps tool 33. Users never reach the poster page that way. They open it from a hot template's shop page with their picked images. The poster coverage should live with the template-mode tests and follow the real path, so this file covers only text jobs.

Today posterPageTakesTheDownloadedPostersOfItsImageCount does its own setup. It clears DownloadDatabaseHolder.instance and inserts a downloaded DownloadGroupItem with id 52 and group "posterCollage2" through insertPosterStickerEntity. It then builds the editor with editor(2), taps tool 33, and polls posterLayoutFragment up to 200 times, 50 ms apart. Finally it asserts there is exactly one poster info, with id 52. Everything else in this class is about text. This test seeds a row by hand and enters the editor through a shortcut, so it says little about whether the poster page works the way the app actually opens it.

I will drop it from this class rather than patch it here. The template modes get their own test class. That class resets the database before each test and opens the editor from the shop page of a home-screen template, with the picked images. The poster check there should still show that the poster page lists only the downloaded posters matching the picked-image count. It should also still wait on the main looper until they load. I need to confirm nothing else in this file depends on the removed setup.